In Consulta de Log Específico, the PDF for Consulta de log Débito should list the same entries as the grid when Activar Fecha Débito is unchecked, even if the hidden debit date fields still hold values. A date range set only for debits should also never filter out credit entries.

In the debit test the grid already shows the INSERTAR entry for débito 502 when the checkbox is off. What I don't know yet is whether the PDF export honours that state. I suspect the report gets the debit dates but not whether the checkbox is marked, so stale dates left in the hidden fields could narrow the PDF. The fix I expect is to send the checkbox state as PARAM_si_fd alongside the dates. The report would then ignore the range when it is false, rather than the client blanking the hidden fields.

To test this, I set fecha_ini_deb and fecha_fin_deb to November 2026 through the drawn form while leaving the box unchecked. Then I open the PDF and assert that the URL carries PARAM_si_fd=false and PARAM_fecha_ini_deb=2026-11-01. The PDF text must still contain INSERTAR and " 502 ". In the credits test I mark the box with the same November range and check that ACTUALIZAR still appears, so the debit range cannot leak into the credit query.